The playback session wrapper's method names do not say what the methods do. isPlayerReady actually pauses playback, isSoundOn starts audio, openStream takes a capture, and its arguments are labelled host and password when they are a save directory and file name. Anyone reading or calling this code is misled. The wrapper names and parameters should describe the real player operations, with no change in behaviour.

Right now each session method forwards to exactly one player call, but under an unrelated name. isPlayerReady calls player.pausePlayBack and isPlayerPaused calls player.resumePlayBack. openStream and playStream call capture and startRecord. destroyPlayer calls stopRecord, and isSoundOn and isPlayerOpen call startAudio and stopAudio. setPlayOptions forwards to setDisplayRegion with an argument named isPause. I could instead make each method do what its name claims, but callers depend on the current behaviour, so that would quietly change what the app does. The safer fix is to rename the session methods to match the player calls they wrap: pausePlayBack, resumePlayBack, capture, startRecord, stopRecord, startAudio, stopAudio and setDisplayRegion. The parameters get the same treatment: saveDir and fileName, and enable for the display region.

In SdkManager I only repoint each call to the renamed session method. Arguments and return values pass through unchanged. SdkManager's own public methods keep their current names and signatures. Several of those, such as isPlaybackActive and playbackLogin, are misleading in the same way and still need a separate look. Other callers of the old session names need checking so nothing still refers to them. A test should confirm that every SdkManager playback method still reaches the same player operation with the same arguments, for example that isPlaybackActive still ends in pausePlayBack.